The task scheduler service does nothing today. Starting it does not launch anything. It always reports itself as not started, and asking it for its scheduler throws an unsupported-operation error. So no scheduled backup task ever runs, and code that needs the scheduler fails. The service should create a working scheduler when started, report its state truthfully, and stop it cleanly on shutdown. It should also carry a readable display name.

Right now TaskSchedulerWrapper is an empty shell. start and shutdown are no-ops, isStarted always returns false, getName returns the class name, and getTaskScheduler throws UnsupportedOperationException. TaskScheduler itself is now getting a real implementation: it takes a TaskExecutionPool, and its own thread queues due schedules. So the wrapper only needs to own one instance. I'll build it in start from TaskExecutionPool.createPool with a fixed thread count (4, kept as a constant), then call its start. I'll drop the reference in shutdown. isStarted can simply be "the scheduler is non-null", so there's no separate flag to drift out of sync, unlike the started Boolean in DiskSafeWrapper.

start and shutdown should be synchronized and idempotent. A second start returns early instead of leaking a second pool and thread, and a shutdown with nothing running just returns. TaskScheduler.shutdown can throw InterruptedException, since it probably waits for the pool. I'll wrap that in ShutdownException and clear the field in a finally block, so a failed shutdown still leaves the wrapper marked stopped and restartable. getTaskScheduler returns null while the service is stopped, and callers probably need a look to check they cope with that. The name becomes "Task Scheduler", in line with the other wrappers. Tests should pin down that isStarted flips with start and shutdown, that a repeated start keeps the same instance, and that shutdown without start does not throw.